When a user reports a bug from the More menu, support gets the description and the user's name, but no e-mail address to reply to. Support also never gets the screenshot, even when the user has agreed to share it. In the same way, pictures picked in the "contact support" form are shown on the form but never sent with the ticket. Support then has to chase the user for details the user already gave. Bug reports should carry the user's e-mail and the screenshot when it is allowed. Support tickets should carry the pictures the user picked.

Right now ReportBugFragment.send() builds a SupportTicketRequestModel from the decrypted user name, the trimmed description and BUG_CATEGORY, and nothing else. The e-mail field exists on the model, but its comment says it is for users who are not signed in, so the bug path leaves it empty. The fragment already captures shownScreen as a bitmap and lets the user allow it (binding.showScreenshot), but that bitmap goes nowhere. UserSupportTicketFragment keeps selectedImages from the picker and sends only the text fields. The request model has no field that can hold a file, so the pictures cannot be sent yet.

I'll add an attachments list of strings to the request model, serialized as "attachments", with each entry a file in base64. Base64 strings inside the existing JSON body keep the current use case and transport unchanged. A multipart upload would mean reworking createSupportTicketUseCase. The default is an empty list, so every other caller keeps working. I also need to reword the email comment, because e-mail now goes out for signed-in users as well. Whatever builds the request from this model probably needs a look too, to make sure the new field reaches the backend, and the fake backend in the tests has to record it.

In the bug report I'll read both name and e-mail through one DataCryptor. I compress shownScreen to PNG only when showScreenshot is true, and attach it only if the stream ended up non-empty. An untouched screen therefore sends an empty list rather than an empty string. I use Base64.NO_WRAP so no line breaks end up inside the JSON string. The `!!` on shownScreen assumes the screenshot was taken whenever it can be allowed, which holds for the flow the button drives. In the support form I map each selected Uri through contentResolver.openInputStream, read all its bytes and encode them. I read the raw bytes rather than re-encoding a bitmap, so support gets exactly the file the user picked.

The test needs to cover both paths in one pass. First it saves an e-mail under PREFS_USER_EMAIL and sends a bug with the screenshot allowed. Then it opens contact support, answers the picker with a real drawable resource, and submits. The assertions should check that the bug ticket carries the stored e-mail, and that its single attachment decodes to a bitmap as wide as the window's decor view, which proves it is the real screenshot. For the support ticket, the attachments should equal exactly the NO_WRAP base64 of the picked resource's bytes. The picture is a resource URI because Robolectric can't decode a picture from a file, and the resource gives me known bytes to compare against.